The ChildSpawner class stores its four data fields under names that say the wrong thing. The fields called offsetX and offsetY are never used as offsets: they are passed to EffectManager.playGroup as the frame index and the group index. childSpriteId is only ever tested for bit flags. The spawn parameters offsetx and offsety are absolute coordinates, not offsets. A comment has to explain each mismatch, and anyone reading or changing the loader or spawn call is likely to misread it. I want the names to match what each value does, with behaviour and read order left exactly as they are.

Right now readFrom reads four shorts. The first, childSpriteId, is used only through EventOperations.testBits with bits 1 and 2, which set the direction and friendly-damage arguments of playGroup. The second read goes into offsetY and the third into offsetX, and spawn passes them to playGroup as the group index and the frame index. The fourth is stored minus one as childIndex, and findChild uses it to match baseInfo[10] on a stage object. The spawn parameters offsetx and offsety go through as absolute coordinates, because deathResistance is always true in this call. The long comment in spawn exists partly to warn readers about these mismatches.

The fix is to rename the fields to flags, groupIndex, frameIndex and childType, and rename the parameters to x and y. Once the names are right, most of the spawn comment is no longer needed. I keep the part about the flag bits and the absolute coordinates. I also keep the note that the group is read before the frame, because the stream order is fixed by the data file and is easy to "tidy" by mistake. I am not changing the read order or the field types. I am also not touching the one-based adjustment, so -1 still means there is no child. I considered reordering the field declarations to match the stream, but that adds nothing. The call still passes groupIndex first and frameIndex second, the same argument positions as today.

The fields are private, so the rename should stay inside this class. The spawn parameter names are not part of any caller's contract, but it is probably worth checking callers for comments that mention offsetx or offsety. A regression test should load a known four-short record and confirm that playGroup receives the second short as its group argument and the third as its frame argument. It should also check that bits 1 and 2 of the first short map to the two boolean arguments, and that a stored value of 0 gives no child.